Clicking the VIP entry from pages other than the video module's video list crashes the app. For example, the downloaded-videos page reuses the same click handling. Any page using this listener with a type other than 3 should open the VIP screen, with intent_vip_from set to false, instead of crashing.

MultiClickListener switches on `type`. For 3 it casts `target` to VideoListFragment, and the other types from 3 up fall into the `else` branch. There it casts `target` to com.draririo.operagarden.module.video.VideoListFragment before building an IntentStarter, setting intent_vip_from to false and starting VipFragment. Any other fragment passed as the target, such as a downloaded-videos page, throws a ClassCastException on click. Nothing in that branch uses anything specific to the video list. IntentStarter only needs a host to start a fragment from, so the narrow cast buys nothing.

I'll widen the `else` cast to androidx.fragment.app.Fragment. I'll also update the comment so it says the `else` branch accepts any page. I'm leaving type 3 alone, since it is a separate case with its own expected target. This assumes IntentStarter has a constructor that accepts a plain Fragment, which I still need to confirm. A target that is not a Fragment at all would still fail. A test should click with a non-video-list Fragment and a type other than 3, then check that VipFragment starts with intent_vip_from false.